The search sort/filter click tracking still gets page state from `PageManager` and truncates the search word with a `ToastUtil` formatter. Neither matches where the project now keeps these helpers. The tracking should use the consolidated statistics context and string utilities, and still report the same `posValue` and `lastPosValue`.

Today the two search-tracking builders fill a `StatisticModel` with `PageManager.getLastPosValue()` and set `posValue` to "searc_" plus `ToastUtil.format(word, 10)`. Shortening a search term has nothing to do with toasts. Other files in the project are moving page-state access to `StatisticContext`, importing it under the `PageManager` alias, and moving string helpers such as `buildPosUrl` to `CommonUtils2`. This file should follow the same pattern.

I'll import `StatisticContext as PageManager` instead of renaming every `PageManager` call. That keeps the existing calls unchanged and matches the other files. For the truncation I'll call `CommonUtils2.limitLength(word, 10)` and keep the same limit of 10. I still need to check that `limitLength` handles a null or short word the way the old formatter did, for example whether it adds a suffix. A test should pin `posValue` for a word shorter than 10 characters, exactly 10, and longer than 10, and confirm that `lastPosValue` still comes from the statistics context.